The toolbar buttons in the process-monitoring query panel set their text position with bare integers (3 and 0). A comment is the only thing explaining that these mean "text centered under the icon". Readers have to know Swing's internal numbering to follow it. The goal is for the code to state its intent directly, with no change in how the buttons look, in line with the other panels being tidied the same way.

Right now the searchDetail, ruleSet and refresh buttons each call setVerticalTextPosition(3) and setHorizontalTextPosition(0). A comment sits above the first pair and spells out that 3 and 0 are SwingConstants.BOTTOM and CENTER. The other two buttons repeat the same literals with no explanation. Anyone reading them has to trust the comment or look up the values, and the comment can drift out of sync with the numbers. The user-sync panel has the same pattern, plus a FlowLayout(0) meaning LEFT, and it is getting the same treatment.

I'll import javax.swing.SwingConstants and pass SwingConstants.BOTTOM and SwingConstants.CENTER directly. The old explanatory comment then shrinks to a one-line note about where the text sits. I use the SwingConstants names rather than something like JButton's inherited constants or a local helper, because that interface is where these values are defined. It also matches the explanation in the existing comment and keeps the panels consistent.

Behaviour must stay identical. The constants resolve to the same integers, so the rendering of all three buttons is unchanged. The toolbar add order and listeners stay as they are. There is nothing meaningful to unit test beyond maybe asserting each button's text positions equal BOTTOM and CENTER. Mostly this needs a compile check and a quick look at the toolbar.